The combat processes that drive the bot player (spear charge, and likewise the pursuit, mace smash and elytra processes) are full of casts of the player to other player or entity types, usually through an intermediate cast to Object, plus a local alias kept only to hold one of those casts. The player reference is probably already typed precisely enough for every call made on it, so this clutter hides what the code does and invites doubts about whether the casts are needed. Tidy these call sites so the player is used directly, with behaviour exactly unchanged.

Right now the spear charge tick method starts by pulling the server world from player, then declares a local sp equal to (class_3222) (Object) player, and uses sp for method_23669, for field_13974.method_14256 when firing the rocket and starting or restarting the spear charge, and as the argument to that call. Elsewhere it writes ((class_1309) (Object) player) to reach method_6128 and method_66281, and the damage method builds its damage source with method_48802((class_3222) (Object) player). Meanwhile plain player is already used for method_51469, method_31548, method_6043, method_24828, method_6075, method_6115 and method_5728.

Since player.method_51469() already yields a class_3218 and player.field_13974 is reachable, the declared type of player is probably the server player type or a subclass of it, such as the carpet fake player. If so, every one of these casts is redundant: the upcast to class_1309 gives nothing the declared type lacks, and the cast to class_3222 is either an identity cast or a widening one. The detour through Object is not needed for the compiler to accept them, but it keeps it from pointing out that they are pointless. I still need to confirm the declared type of player before relying on it, but the sibling processes read the same way.

I am dropping the casts and the sp alias and calling everything on player. The alternative the code half suggests is to keep sp and route every call through it for consistency. That keeps two names for one object and still leaves the Object cast in place. Once those names are gone, the imports of class_1309 and class_3222 are no longer used in this file and can be removed. The other imports stay because they are still referenced.

Behaviour should not move at all. The runtime object is the same, so the virtual dispatch of method_23669, method_6128, method_66281 and the interaction manager's method_14256 is unchanged, and method_14256 still receives the same player, world, stack and main hand. method_48802 still gets the same player instance, so the damage source is unchanged. The only risk is an overload picked differently because the static argument type changed. For method_48802 the argument goes from class_3222 to player's declared type, which I expect to be the same or a subclass, so resolution should land on the same method. That still needs a check once the build compiles.

The same cleanup belongs in PursuitProcess, MaceSmashProcess and ElytraProcess, which have the same sp alias and casts around method_23669, method_6128, method_66281, method_7261, method_7324 and the rocket use. Each file's imports need pruning according to what it still references. In ElytraProcess, for instance, both class_1309 and class_3222 become unused, while other files may still need one of them. I'll let the compiler and the unused-import warnings decide rather than assume.

Since the change is meant to be invisible, the main check is that everything compiles without the casts, which proves the declared type covers each call. Beyond that, a test should check that the spear charge still starts fall flight, fires the firework on the tick it did before, starts and restarts the spear use, stops gliding on landing or after passing the target, and applies floored damage of at least 1 attributed to the player.